The hashtag-add sub-group card screen does not build. The fragment observes a sub-group LiveData and an observer class that it cannot resolve, and the scroll listener calls fragment members that the fragment does not expose. The recommended sub-group list needs to compile again, show the loaded tags for the selected hashtag, and keep requesting further pages as the user scrolls.

Right now the fragment calls `viewModel.subGroups.observe(viewLifecycleOwner, SubGroupObserver(...))`. The view model's list lives in `hashTagsLiveData`, and the observer, scroll listener and card view model sit under `app.publish.hashtag.subgroup.viewmodel`, which the fragment never imports. The scroll listener has the same kind of mismatch. It reaches for `fragment.viewModelOf()` and `fragment.tagGroup`, but the fragment holds a `viewModel` and a `hashTag`, and it already passes `hashTag` to `requestSubGroup`. The sensible fix is to use the names the fragment and view model already have. I don't want to add `subGroups` or `viewModelOf()` aliases just to satisfy stale callers. So the fragment imports the three classes from the viewmodel package and observes `hashTagsLiveData` through a `SubGroupDataObserver` that takes the fragment and the controller. The listener switches to `fragment.viewModel` and `fragment.hashTag`.

Observing stays bound to `viewLifecycleOwner`, so a recreated view re-subscribes. `requestSubGroup` still runs after the observer is attached, and a null `hashTag` is still passed through. In the activity I'll assign `viewModel.selectedTag = hashTag` in place of `setSelectedTag`, since the view model probably exposes the tag as a property now. I'll also write the bare `companion object` declarations as `companion object {}`. A test should check that data posted to `hashTagsLiveData` reaches the controller. It should also check that scrolling to the last item calls `requestSubGroup` with the fragment's `hashTag`.